When someone uses the app without logging in, the home screen correctly hides the remote control button. But the user can log in somewhere else. One route is to open a hot link's detail from home, tap the favourite star, and log in as a VIP. When they then go back, the home screen still has to show the remote control button. Nothing checks that the home screen picks up the new login state when it comes back to the front. Without such a check, a user who logs in this way can be left without the remote control.

The login tests already cover the case where the user is logged in before home appears. There, the home_remote button is visible and clicking it reaches RemoteControlActivity. No test covers a login that happens while home sits underneath another screen. In that case the main activity does not start again; it is only paused and then resumed. So whether the button appears depends entirely on the home screen re-reading ItvContext.isLogin when it resumes. I still need to check that MainActivity does this in its resume path and not only at creation.

The test needs a real route that logs in from a screen above home. The natural one starts at the header row of home_group_list and uses the home_header_hotlink_gallery. Position 2 in that gallery is Harbour Lights, which opens VODDetailActivity. On the detail screen, btn_favorite opens the LoginDialog when the user is anonymous. I wait until the groups list has more than one entry and the gallery has more than two, so position 2 exists before I click it. I also wait until the star is visible and has a tag, because clicking it before the detail has loaded would probably not open the dialog. After logging in as vip, I wait for ItvContext::isLogin and give queued work a short follow.

The harder part is going back. Under Robolectric, calling onBackPressed on the detail only marks it as finishing. The activity underneath is not resumed by itself, so the button check would pass or fail for reasons unrelated to the app. I could call main's onResume directly, but that skips the framework bookkeeping and does not follow the device order. Instead, I drive the real order through the ActivityController objects that AppRun already records in its opened map: pause the detail, resume main, then stop and destroy the detail. AppRun has no way to hand those controllers out, so it needs a static controller(Activity) accessor that looks up the map. If an activity was not opened through a run, the lookup returns null. Main comes from startMain, so I should confirm it is registered there.

The test must pin down both ends of the journey. It first asserts View.GONE while anonymous, so that a button which is simply always visible cannot pass. After the resume and a short follow, it asserts View.VISIBLE on the same home_remote view held from the start, so the check really covers the resumed home instance and not a freshly created one.